The dialog base classes and the tutorial dialogs reach the same few helpers under inconsistent names. The helper that dismisses a dialog and prints anything it throws has a name suggesting it runs pending transactions. The tutorials call it three different ways. Reporter bootstrapping also goes through different entry points depending on the caller. I want one clear name for each of these, used everywhere, so readers can tell what a call does without opening it.

Today the ratio-width dialog base calls executePendingSafely() in close(). Per its body and comments, that extension calls dismiss() inside a try that catches Throwable and prints the stack trace, so the name misleads. Its init block checks CrashlyticsErrorReporter.instance and falls back to ReporterInitializer.create(null). The sibling ButtonClickListener uses Strings.createCrashesManager(null) for the same job. onCreateView takes the inflated binding's root as the returned view.

The utilities file is moving to a single JVM name, AppUtils, and the dismiss helper becomes safeDismiss. Java callers that used closeDialog, dismiss or markTutorPassed will all go through AppUtils.safeDismiss. This file then has to import and call safeDismiss too. For the reporter, I'll route every caller through ErrorReporterFactory.createAndActivateInstance(null). I'll read the singleton through getInstance() to match how the Java listener already reads it, rather than keeping a separate initializer path per caller. The throw when the instance is still null stays as it is. The centered dialog base needs the identical edits.

The binding type is a ViewProvider. Its accessor should probably be view rather than root, which I still need to confirm against ViewProvider before relying on it. Behaviour shouldn't change: close() still dismisses and swallows failures, and the null-binding check still throws IllegalArgumentException. A test should close a dialog that is not attached and check that nothing propagates. It should also construct a dialog with no reporter set and check that the factory creates one.